The message price test starts the host centre screen directly instead of reaching it the way an anchor does. Because of that, it never checks that Me leads to Host center and then to Message price. The test should walk that real path through visible navigation so a broken entry point fails it.

Right now openPrices calls AnchorCenterActivity.start(home), which skips the Me tab and the host-centre entry. It then clicks cip_message_price by id without checking that the row is actually shown. So the test passes even if a user cannot get there. I want it to tap hti_person and wait until "Host center" is visible. Then it taps cip_auth_anchor, waits for AnchorCenterActivity, waits for "Message price" to appear, and taps that text instead of the view id. That keeps the test tied to what the anchor sees.

This depends on cip_auth_anchor now leading to the host centre for a logged-in anchor. It probably no longer leads into the agreement and verification flow, since the host-verification test elsewhere is going away. Whoever logs in here has to be an anchor, so the fixture user needs a look. The test should pin down that "Host center" shows on Me, that the tap lands in AnchorCenterActivity, and that "Message price" opens SetMessagePriceActivity.